The till keeps only signed cash book records as data by law. Each individual sale leaves no legally required record behind. German cash register law expects a structured transaction record for every receipt, in the DFKA format, holding the items, payments, VAT and TSE data, so the export can be produced later. Once a sale is finished, its DFKA transaction should be kept on the device, filed by cash book and receipt number. The records for a cash book should be readable back in receipt order. A record that breaks the DFKA rules should fail loudly and never be stored quietly.

Right now CashpointDataByLawManager only deals with the cash book. It signs the cash book data with the device key as a DataByLawDto and writes it as JSON under files/DIRECTORY until it is uploaded. A single sale produces nothing here. The new ProductorderHelper records the order, gets the TSE signature, and then has to keep the DFKA transaction built by DfkaTransactionBuilder. That last step has no place to put the transaction yet, so this manager is the natural home. It already owns the data-by-law directory and the context.

I'll give each cash book its own subfolder inside the existing directory, with one file per receipt, named from the receipt number. Saving then needs only the Productorder and the Transaction. Reading a cash book back is just a listing of its folder, and nothing has to be kept in a database. I'll serialize through DataWriter and DataReader from the dfka2dsfinvk v3 library. The Gson serializers in this class are meant for DataByLawDto, and writing the DFKA model through them would skip the validation the library runs. I'm counting on DataWriter to check the DFKA rules and throw. The helper should learn that a transaction is invalid and see the error, rather than have it stored. I still need to confirm what DataWriter actually throws, and whether a partially written file is left behind when it does.

The folder may not exist for the first sale of a cash book. I'll create the parent directories and throw an IOException if that fails. Saving the same receipt number again simply overwrites its file. When reading, a missing folder makes listFiles return null, and that case should give back an empty list, not an exception. Directory order is arbitrary, so I'll sort by the transaction head's number and not by file name, where "transaction-10" would sort before "transaction-2". This only works if the head number is the receipt number, which I should check in DfkaTransactionBuilder. At the moment any file in the folder gets read. A stray file that isn't a transaction would make the whole read fail, and I accept that for now.

The class comment should now say that each sale's DFKA transaction is kept too. The helper has to call saveTransaction after the TSE step, including the path where the TSE fails but the sale still stands. How it reacts to an exception from saveTransaction still needs a decision there.

The checkout test should run a cash sale and then confirm three things. The transaction file exists for the cash book and receipt 1. readTransactions returns exactly that transaction. Its amounts, VAT split and payment match the receipt: 1,30 total, paid with 5,00. A second sale should show that the read order follows the receipt numbers.